The filter in OwnerFilter no longer matches the descriptor model. It casts its argument to a narrower member-descriptor type and declares the route body with the old body type. Both now differ from what the descriptor API provides, so the code no longer lines up with the API. The filter should work against the current types while keeping its behaviour.

In branch 3029 of OwnerFilter, the first argument is cast to MemberDescriptor3 and then stored as a Descriptor3. The narrowing cast is not needed, and it would fail for any Descriptor3 that is not a member descriptor. Next, descriptor.getRoute().getBody() is assigned to a local typed RouteBody, then checked for FieldDescriptor and compared through copyPlain() against this.filter. Related code elsewhere now types getRoute().getBody() as ClassElement, for example in FlowSupport and StyleIds6. The RouteBody local therefore no longer fits.

I will cast straight to Descriptor3 and retype the local as ClassElement. The instanceof FieldDescriptor check, the ConstantCheck.applies guard and the Values.areEqual comparison stay as they are. getBody() can return null in some implementations; instanceof already handles that. Callers that pass a descriptor to this function probably need a look. A test should check that a plain Descriptor3 is accepted and that descriptors whose body is a FieldDescriptor are filtered as before.